When a user leaves the favourites screen to add favourites and comes back after confirming, the favourites list does not refresh, because the shared activity-result callback only handles the call blocker's contact pick. The favourites screen needs its own result handling through that same callback. The list should reload only when the add flow returns a success result. A cancel or any other result should leave the list unchanged. The result is that newly added favourites show up right away, with no need to leave and reopen the screen.

At present ActivityResultHandler builds only one of the result callbacks that app.mediation.dispatch.CallbackRouter describes, the case 10 contact pick. onActivityResult casts target straight to CallBlockerActivity, reads its tag and logs the data. If FavouritesActivity registered this handler for its add-favourites launcher, the cast would fail. That is why the favourites screen has nothing that reloads its list on return.

I am adding a branch for kind 5 ahead of the existing body, matching CallbackRouter's case 5. It casts target to FavouritesActivity. On result code -1, which is RESULT_OK, it launches LoadFavouritesCoroutine on the activity's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Any other code returns without doing anything. The branch always returns, so the call blocker path never runs for kind 5. I am keeping that path as the fallback for every other kind rather than checking for kind == 10 exactly. The class doc will say that 5 and 10 are the only kinds built.

Running on the lifecycle scope ties the reload to the activity, so it should be cancelled if the screen goes away. The IO dispatcher keeps the database read off the main thread. LoadFavouritesCoroutine probably has to hand its UI update back to the main thread itself, and that still needs a look. FavouritesActivity also has to construct this handler with kind 5 for its launcher.

A test should pin down three things: RESULT_OK triggers exactly one reload; a cancel triggers none; and kind 10 still reaches the call blocker logic unchanged.